String resources are looked up through several different helpers across the UI code: ResourceHelpers, ResourceDimensionUtils and ResourceStrings all expose a getString. Callers pick one more or less at random, which makes it hard to know where text resolution happens or to change it in one place. All string lookups should go through one consistent resolver.

In this section component, the title and body text are read with ResourceHelpers.getString, passing the component context and a resource id. Elsewhere the same job is done by ResourceDimensionUtils.getString or ResourceStrings.getString, and in at least one place by a ResourceHelpers overload that takes a Resources object instead of a context. The lookups do the same thing, but they are scattered across utility classes whose names suggest dimensions or general helpers. I want every string lookup to go through StringResolver.getString, so that text resolution lives in one place. I'm leaving the non-string helpers where they are, such as ResourceHelpers.getDimensionLong.

Here the edit only swaps the call target for the two strings. The resource ids, text styles, colors, alignment and the padding-versus-offset layout all stay the same. StringResolver needs to accept both a context-like argument and a Resources instance, because the attachment status provider passes Resources. Call sites in other files move to it as well, and the old getString helpers probably become unused and can be checked for removal. A test should confirm that the rendered title and body text still match the same resource strings.